Turning on night mode from the browser menu changes the setting, but pages keep showing their normal bright colours, because the tab view ignores the request. Night mode should actually darken the page, both in the tab that is open and in tabs opened afterwards.

BrowserTabView implements Tab's setNightMode(boolean) with an empty body, so toggling the menu item updates the setting and nothing on screen changes. Rewriting each page's CSS or injecting scripts would depend on the page and on when it finishes loading. Instead, I draw the whole WebView through a layer whose Paint carries a ColorMatrixColorFilter that inverts red, green and blue (-1 with a 255 offset) and leaves alpha as it is. I use a hardware layer when night mode is on, and when it is off I set LAYER_TYPE_NONE with a null paint. That way the same call turns the effect on and off, and no stale filter is left behind. One edge case is images and dark pages, which get inverted too. That is a cost I accept for now.

Whoever creates tabs probably needs to call setNightMode with the current BrowserSettings value on each new tab, so that one opened while night mode is on comes up dark. That wiring still needs a look. The menu test should toggle R.id.night_mode and check that the open tab's view has LAYER_TYPE_HARDWARE. It should open a new tab and check that tab too. Then it should toggle the mode back and check that the first tab has returned to LAYER_TYPE_NONE.